PetBreedViewModel's breed request calls the parser step through an unclear import, `rxhttp.n`, with `.n(...)`. The rest of the view models are moving to RxHttp's readable `toParser` API. This file should follow the same convention so the code is consistent, readable and easy to maintain.

Right now getBreed posts to "v1/breed/get/${kindId}", parses the body with `.n(object : ResponseParser<PageBean<PetBreedBean>>() {})`, and retries twice, 1000 ms apart, while the failure is a TimeoutCancellationException. The `n` name and its `rxhttp.n` import are unclear. Elsewhere, CommonViewModel, AdoptShopViewModel and the new upvote and SMS helpers all import `rxhttp.toParser` next to `rxhttp.retry`. This file should match them.

The fix is narrow. I swap the import and the one call site to `toParser` and keep the parser object, the retry arguments and the predicate exactly as they are, so behaviour does not change. I won't rewrite the predicate as `it is TimeoutCancellationException` the way the other files do, because it already means the same thing. Any other `n` call sites in the project probably need the same swap, and I still need to check for them. A quick check is that this file compiles and that a breed fetch still fills its result and counts down the CountDownLatch.